The level scene no longer builds. The shared game base class, the math/drawing helpers, the sprite class and the tile layers have had their members renamed, but this scene still calls them by their old names. That affects the key-sequence tables, the slowdown table, the message and hint helpers, the result-row arrays, the sort helpers, the soft-key prompt, the frame and tile drawing, and the per-frame paint entry point. Update the scene so it compiles against the current shared API. Gameplay, scoring and drawing must behave exactly as before.

This scene extends GameLoop and leans heavily on it. It reads static tables indexed by level or stage: the per-level key sequence that fills targetLength and the direction map, and the tile threshold past which flight runs at half speed. It fills the leaderboard row arrays before sorting and formatting them. It calls helpers for floating messages, bonus hints, dialogs, choice lists and framed panels. It also uses MathUtil for interpolation, sorting, the soft-key prompt and tiled drawing, and Sprite and the tile layers for animation and buffered painting. Those classes now expose different names, so almost every one of these references fails to resolve.

The plan is a name-for-name switch, with no change to logic. The key sequence now comes from GameLoop.animFrames and the slowdown threshold from GameLoop.animOffsets. These names are unclear for what the scene uses them for. Still, the indexing by level and by stage, and the "+ 5" in bonus state 10, stay as they are. The row arrays become choiceValues, choiceNames, choiceFlags, choiceRank, choiceOrder, choiceCount and rankNames. findRow becomes loadLabels, and levelIds becomes kindIds. showMessage becomes addMessage, drawHint becomes drawIcon, drawText becomes drawDialog, and paintFrame becomes drawFrame. The scene's own drawScene becomes onUpdate, which probably is what the base loop now calls each frame. I need to confirm that, or the scene will simply stop painting. updateBuffer on the layers becomes paintView, in the same call order.

A few spots need more than a rename. MathUtil.sortPairs is an ascending insertion sort of order by keys[order[i]], and sortFirst reverses the first count entries. Used together they give descending scores, which is what a leaderboard needs, so the pair maps over directly. MathUtil.interpolate returns 256·(x−xs[i])/(xs[i+1]−xs[i]), which is the 0..256 t that lerp expects, so yAtX keeps its scale. formatNumber now takes a single int. The bar in paintResults used a whole-image tile helper that no longer exists. I route it through drawTile with a region of (0, 0, iW, h), so it tiles the full bar image across w·iW. That should match the old behaviour as long as h is the image height, which I want to double-check.

Sprite now has currentAnimIndex instead of currentAnimation, so the guards in applySpriteFrame and setSpriteFrame keep their "finished or different animation" test. playAnimation(1) and playAnimation(19) become the one-argument setAnimation. I should verify that this overload doesn't restart an animation that is already running. Case 19 is called every tick while the player slides, and if the overload restarts it, the frameIndex that was just set would be reset.

The speed readout's glyph-offset table is now bigDigitOffsets, and the prompt helper is drawSoftKeys. These are straightforward renames with the same arguments.

For checks, compiling is the first gate. Past that, I want a few behaviours confirmed. A level's input length should still equal its key table length. Flight should halve its steps beyond the stage's tile threshold. Bonus state 11 should trigger five tiles later. Result rows should list the highest score first, with the player's row left unscaled. The results bars and the speed digits should draw at the same places and sizes as before.